The Robolectric start command, which drives the app and takes screenshots, cannot reach two situations on the result page. The first is when the usage-access app op is granted or denied. Without that, the usage-access nag and the flows behind it cannot be tried from the command line. The second is when the app adds its own float windows to the window manager. Those windows never appear in the PNG, and their buttons cannot be clicked by id. I want to set an app op for this app as a step in the sequence, and I want float windows to be captured and clickable the way dialogs already are.

Today `roots()` builds the list of searchable and drawable roots from two sources. It takes the shown dialogs from `ShadowDialog.getShownDialogs()`, reversed, and then adds the top activity's decor view. Both `findView` and `png` work from that list. `findView` takes the first root that holds a shown view with the id. `png` reverses the list, draws the first entry as the base, and layers the rest over it. A view that the app adds straight to the window manager, as a `FloatWindow` subclass does through `windowManager.addView`, belongs to neither source. So it is invisible to `--click` and missing from the screenshot.

The way to see those windows is to ask `WindowManagerGlobal.getInstance().windowViews`. That list also holds every activity and dialog decor view, which are already covered and would be counted twice. I drop entries whose class simple name is `DecorView`, which should leave only the app's added views. I would rather not compare against the collected decor views, because that is more work, and the class name is enough here. The float windows go at the front of `roots()`, ahead of dialogs and then the screen. Clicks then prefer them, and after `png` reverses the list they are drawn last, on top. That matches how they sit on a device. It does assume that windows added by the app sit above dialogs, and probably they do in the cases I care about. The KDoc of `png` and of `roots()` should say that float windows are now included.

For the app op, `PermissionHelper.isPermissionGranted` reads `OPSTR_GET_USAGE_STATS` through `checkOpNoThrow`. It treats `MODE_DEFAULT` as falling back to the permission check, and otherwise counts only `MODE_ALLOWED` as granted. A step `--app-op OP=MODE` splits on `=` and calls `AppOpsManager.setMode` with the op string, `Process.myUid()`, the package name and `mode.toInt()`. That lets a run set the mode before or during the flow. MODE is numeric, so a caller passes 0 for allowed or 1 for ignored. A bad integer will throw, which is fine for a dev tool. The class comment listing the steps gains the new step.

Tests for the result page already use `AppOpsManager` and `WindowManagerGlobal`, so they should cover the same ground. They should check that setting the op flips the nag on and off. They should check that a float window shown by the page is found by id, and that `dismiss` removes it from the roots.